The panel listeners in the fragments and activities implement an in-house sliding-panel state interface. They should instead work with the sliding-up panel library's own listener, so the sliding panels can use the library directly and its callback naming.

Right now NoOpPanelListener, like the other panel listeners, implements PanelStateListener from the app's own slidingpanel package. It overrides onPanelClosed and onPanelOpened with empty bodies and keeps a WeddingPlannerFragment reference it never uses. For it to be passed to the library's SlidingUpPanelLayout, it has to implement that layout's nested PanelSlideListener. That interface names these callbacks onPanelCollapsed and onPanelExpanded.

I can't keep a bridge or adapter over the old interface without extra glue, so I switch the import and the implements clause and rename the two overrides. Their empty bodies stay the same. The other callbacks in the class are probably already right, but I need to check they match the library's signatures, or @Override will fail. The same switch has to happen in SlidingPanelListener, SlidingPanelListener2, PhotoPanelListener and PaymentPanelListener. After that, any remaining use of the old interface still needs a look. A compile check is the main test that every listener satisfies the library interface.